The competition loader and the other entity loaders check the response status against a bare 200. A reader has to know that 200 means HTTP OK. I want the success check to state its meaning directly, and to read the same way in every loader, so these checks are easier to read and keep consistent.

In SDMCompetition the background loader calls HttpClient().request with a 5 passed as the last argument. It attaches a parsed SDMCompetition, built from the "data" field, only when response.getCode() equals the literal 200. Any other code goes back with no object set. The same literal 200 check appears in SDMCompetitionTops, SDMCompetitions, SDMStanding and SDMMatch. The behaviour is fine; the problem is the magic number.

Rather than declare a project-level constant, I'll use HttpURLConnection.HTTP_OK from java.net. It already exists, it is 200, and it says what the check means. Importing it into each loader keeps every file self-contained. Because the value is the same, nothing changes at run time: a 200 still gets an object, and every other code still comes back without one. The comments about 200 can stay, since they still describe the behaviour. A test should pin down that a 200 response carries the parsed object and that a non-200 response, such as a 404, does not.